The product list adapter's header cannot be relied on to load and show the user's data. It extends a header/footer base adapter whose package does not match the one the sibling notice adapters import, and its user-info request is chained through single-letter methods with unclear meaning. The header should fetch user info off the main thread and update its views on the main thread, written in plain RxJava.

Today ProductListAdapter extends a HeaderFooterAdapter imported from recycler.adapter.base, with the header type Long, item type ProductVo and footer type String. Other adapters import the same class name from base.recycler.adapter and base.list.adapter, so the packages disagree and I can't trust any of them to resolve. In loadUserData the call on getUserInfo(userId) is chained through .b(Schedulers.io()), .a(k.m.c.a_2.b()) and .a(subscriber). The names are unclear, but from the arguments this is probably subscribe-on-io, observe-on-main and subscribe. Because onSuccess calls countView.animateTo, the callback has to land on the main thread.

I'll switch the base class to the header recycler view library's HeaderRecyclerViewAdapter and keep the same four type parameters. I'll use explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll fully qualify AndroidSchedulers here, as the comment notice adapter does. I'm not rewriting the ErrorHandlingSubscriber body. The other adapters and the user fragment are getting the same conversion, and the overridden header and item hooks still need checking against the library's abstract methods. A test should check that user info is requested with the passed id, that the callback runs on the main thread, and that the points value reaches countView.